In the drawing renderer, the helpers that move one point toward another by a fixed distance are hard to read. In both the start-offset and end-offset helpers, the local holding the horizontal difference is named as if it were vertical, and the reverse. The doc comment has to warn readers that "absDistanceY holds the x difference." The math gives the right result, but anyone changing these helpers could easily introduce an axis bug. I want names that say what they hold, so the warning can go. Behaviour must not change.

Today `computeStartOffset` and `computeEndOffset` both set `absDistanceY` to |a.x − b.x| and `absDistanceX` to |a.y − b.y|. They then scale by `g = c / sqrt(...)` and set `gY = absDistanceX * g` and `gX = absDistanceY * g`. The two wrong names cancel each other out. `gY` comes from the y difference and `gX` from the x difference, and the sum of squares does not depend on the order. So the results are correct, and the only problem is that the code says the opposite of what it does.

I could leave the code alone and keep the doc warning, but that keeps the trap in place. Swapping only the `gX`/`gY` assignments would break the results. The clean fix is to rename the two distance locals together and update every use in the same step. After that, `absDistanceX` holds the x difference and feeds `gX`, and `absDistanceY` holds the y difference and feeds `gY`. The results stay exactly the same. I apply this in both helpers and drop the warning sentence from the start-offset doc. The branches on `a.y > b.y` that follow stay as they are. The method signatures do not change, so callers need no edits. The nearby cleanups in other files are the same kind of rename.

Because nothing observable should change, a test should pin down existing outputs. The documented example, a=(0,0), b=(3,4), c=1, should give (0.6,0.8) from the start offset. I'd add matching cases for the end offset. Points with unequal x and y differences matter most, because they would catch an accidental swap of the axes. The existing result when the points coincide is a separate matter, and this rename does not touch it.